Opening a person, agent or space by its key fails whenever the sidebar find box holds text that doesn't match that row's title. The key gets handed to link handling instead of opening the conversation. Opening by key should work regardless of the current filter. Separately, resetting the chat model should release the work presentation's thread instead of just dropping the reference.

Right now `placed(key)` looks the key up among `directory.people`, `agentRows` and `spaces`, then drops the result unless `matches(it.row.title)` passes against `findWords`. That filter makes sense when building the visible sidebar. But the open-by-key branch also goes through `placed`. So with find words typed, opening a real row whose title doesn't contain them returns null and falls through to `openLink(key)`, which is wrong. I'll split the lookup into `located(key)`, which ignores the find words, and keep `placed` as `located` plus the `matches` check, so its other callers behave the same. The open path switches to `located`. I'd rather not clear or bypass `findWords` globally, because the sidebar should stay filtered while the user opens something programmatically. The "chief" and `conversationId` branches stay as they are. A test should set find words that exclude a known person, agent and space. Opening each by key should open it and not call `openLink`, and an unknown key should still reach `openLink`.

The reset path sets `workPresentation = null` without closing its `thread`. I'll call `workPresentation?.thread?.close()` first so nothing from the old presentation lingers after reset. If `thread` is null this does nothing. A test could check that the thread gets closed on reset.